In RecyclerFragment, and in several dialog fragments, the @BindView annotations name no view id. The code therefore never says which layout view each field should hold. Each annotated field should name its own layout id so that view binding is explicit and correct.

Today each field in RecyclerFragment (mRecyclerView, mLoading, mEmpty, mError, mOffline, mButtonErrorReload) carries a bare @BindView. The annotation gives no id, so nothing in the fragment ties a field to a view. The binding class for RecyclerFragment already looks up R.id.list, loading, text_empty, text_error, text_offline and btn_error_reload. I'll put exactly those ids on the annotations so the two agree. I could instead do the lookups by hand with findViewById, but the project already uses annotation-driven binding, so giving the annotations their ids is the smaller and more consistent fix. The @Nullable markers stay, because subclass layouts may not contain every one of these views.

The same bare annotations appear in the logout, endpoint, game-endpoint and unsupported-battle dialogs. Each one needs its matching id. In RecyclerFragment_ViewBinding, the required lookups go through a helper named Utils.b, whose meaning is unclear. I'll switch those to findRequiredViewAsType so the intent is readable. The other places that call Utils.b still need a look.

A test should inflate a layout that has all six ids and check that every field is bound to the right view type. It should also inflate a layout without text_empty, text_error or btn_error_reload and check that those fields come back null.